The system notice dialog has no binding field for its exit text view, so code that wants to react to the exit button in that dialog cannot reach it through the generated binding. The view with id tv_exit exists in the dialog layout, but the binding implementation does not pick it up and pass it to the base binding class. Callers have to fall back to findViewById, or simply cannot wire up the exit action. The exit view should be reachable from the binding like the dialog's other text views.

Today the binding implementation registers ids for the dialog's views in sViewsWithIds. Among them are tvContent at slot 4, tvReStart at 6 and tvService at 7. It sizes the bindings array with mapBindings using 9, since the highest slot is 8 (iv_close). The second constructor then passes cl_root, iv_close, ivHead, tvAppName, tvContent, titleText, tvReStart and tvService to the superclass in the base constructor's order. tv_exit is never mapped, so no slot exists for it.

I'll give tv_exit the next free slot, 9, and register it in sViewsWithIds. I'll raise the mapBindings size to 10 to match, and append a cast of bindings[9] to MediumBoldTextView as the last super argument. I'll also update the comments about the highest slot and the argument order. Appending at the end rather than renumbering keeps every existing slot stable. One thing to keep aligned is the argument order, which has to match the constructor parameters of DialogSystemNoticeBinding.

That base class probably needs a matching new field and constructor parameter of type MediumBoldTextView, placed after tvService. The layout also has to declare tv_exit as a MediumBoldTextView, or the cast fails at inflation. I still need to check both. A test should inflate the dialog and assert that the binding's exit field is non-null and is the view with id tv_exit. It should also confirm that the existing fields, especially tvService and iv_close, still point to the right views.